The binding classes fetch string and dimension resources through a separate ResourceIds holder (its StringIds and DimenIds) and not through the app's generated R class. These constants can drift from the real resource table. Lookups like the count format in RoundButtonBinding4 should use the app's own resource IDs, so each text resolves to the right resource.

Right now RoundButtonBinding4 builds its title from getResources().getString(StringIds.countFormat, ModelQueryValue) and passes the result to HtmlFormatter.fromHtml in mode 63. StringIds comes from app.resources.ResourceIds. The value at countFormat is only right if that holder matches the generated resource table. The sibling bindings (MypageBinding, ActionButtonBinding, DialogActionBinding, PackageActionsBinding) do the same lookups for strings and dimens. So the fix is to point all of them at com.pelnoza.getters.R. I'll keep ResourceIds in place and only move string and dimen lookups. AttrIds and ViewIds stay as they are.

In this file I swap the StringIds import for R and use R.string.countFormat. The format argument, the HTML mode and the dirty-flag gating stay the same. I still need to check that countFormat exists under that name in the app's string resources. A test should check that the title renders countFormat filled in with the query value.